The event-type constants in the abstract Item class are misspelled: each name ends in "_EVEN" where "_EVENT" is meant (ONFOCUS_EVEN, ONCLICK_EVEN, and so on). The misspelling is confusing and reads like "even" rather than "event". Correct the spelling of all eight constants and the Javadoc that refers to them, keeping their values and their order against EVENT_NAMES unchanged.

Item declares eight protected static byte constants, ONFOCUS_EVEN through ONHIDE_EVEN, valued 0 to 7. They serve as indices into EVENT_NAMES, and the Javadoc above that array says the order must match the *_EVEN constants, giving EVENT_NAMES[ONCLICK_EVEN] as "onclick". The names are simply misspelled. I rename each one to end in _EVENT and update the Javadoc to match. I keep every value as it is, so the index mapping into EVENT_NAMES and the array contents stay the same.

The constants are protected, so subclasses of Item in other files probably use them. Every such reference needs the new name, or the build breaks. I need to search the project for each old identifier before finishing. I could leave deprecated aliases under the old names, but for a typo in protected fields that only adds clutter. A full rename is cleaner. There is no runtime behaviour to test. A successful compile with no remaining "_EVEN" references is the real check. A small test could also confirm that EVENT_NAMES at ONCLICK_EVENT is "onclick" and that the array has eight entries.